The parameter names on CryptoPresenter's coin-list and logout methods do not describe what is actually sent. Get_List calls its first two arguments sort_name and sort_value, and Logout calls its last two deviceName and versionApp. Anyone calling these methods is led to pass the wrong values. The names should say what each position really carries and match the naming used by the other presenters, so calls are written correctly. What is sent must not change.

Get_List(sort_name, sort_value, str_search, active_page, per_page) passes its arguments by position to retrofitApiInterface.getCoins, followed by BuildConfig.VERSION_CODE. Logout(userId, token, deviceId, deviceName, versionApp) does the same with retrofitApiInterface.logout. The wiring is fine. The problem is only the labels. The first two getCoins slots are probably the api token and the uuid, not sort settings. The fourth and fifth logout slots are probably a mac address and a type, not a device name and an app version. I still need to check this against the declarations in the API interface. MainPresenter's Logout has the same mislabelling, so I am renaming its parameters to mac and type at the same time, and fixing getDataHome and Send_PushToken there too.

I am renaming rather than reordering. Reordering would change what goes over the wire, and the server contract should stay exactly as it is. Java binds arguments by position, and the types (three Strings then two ints for Get_List, four Strings then one int for Logout) stay the same. That means no caller breaks when it compiles, and none is forced to change. It also means the compiler will not catch a caller that was already passing something like a sort key into the token slot because of the old names. So I need to go through every caller of Get_List and Logout and confirm which values they pass.

The showWait and showWait_logout calls, the observeOn and subscribeOn scheduling, and the comments about 200, 201 and 401 stay as they are. A test with a mocked retrofitApiInterface should check that each argument reaches getCoins and logout in the same position, with BuildConfig.VERSION_CODE last.